The binding classes import ThemeColors from several packages and call different ViewUtils helpers for the same job: theming an input field's cursor. All bindings should use the one app.state.ThemeColors type and one common cursor-theming call, so text fields look consistent and the code stays maintainable.

Right now EnvironmentDetailBinding imports ThemeColors from state, while other bindings import it from theme. ParameterEditBinding even types its LiveData as theme.ThemeColors, and TextFilterBinding already refers to app.state.ThemeColors. For the input fields the bindings call ViewUtils.applyThemeColors, bindInputFieldTheme, bindSearchFieldTheme or applyTheme, and all of these probably just tint the cursor from the theme state. I will point every binding at app.state.ThemeColors and have them all call a single ViewUtils.applyCursorTheme. I am not keeping the old helpers around as wrappers. Each binding calls the helper after setTextColor, so the helper's color wins, and that order must not change.

In EnvironmentDetailBinding, dataValue can be null when the LiveData has no value yet, so applyCursorTheme must accept null. ParameterEditBinding can also pass a null statusGetValue. Beyond the call sites, I need to update related renames: TextFilterBinding's valueInput becomes input, setParam becomes setThemeState, and ScreenHeaderBindingImpl2's ViewUtils.bindVisible calls become setVisible. I also need to check the layouts and the base binding classes so the method names match. A test should confirm that a null theme state leaves the cursor untouched, and that a non-null state applies the cursor color on each of these fields.